Value conversion in the script layer and in several chart and geometry classes goes through a helper called Base64Converter, and different files import it from different packages. The name says nothing true about the work: it maps values to type codes and turns them into doubles, ints, booleans and strings, with no Base64 involved. I want every caller, starting with the script ObjectValue, to use one shared, sensibly named conversion helper. Numbers, truthiness and string results must stay exactly as they are today, so script evaluation and chart output do not change.

ObjectValue wraps an arbitrary object for the script interpreter and decides how to treat it by type code. If the value is null or Comparable, it switches on Base64Converter.getTypeCode. Code 16 is treated as a DateTimeValue and goes through toOADate and PointF.dateToNumber. Codes 5 to 15 become numbers via Base64Converter.toNumber. Code 3 is cast to boolean, and code 1 goes through Base64Converter.toBoolean. The numeric accessor's default branch also relies on toNumber: per its comment, it covers text codes and boolean-to-number as well as the number-like codes. The string accessor uses Base64Converter.toStringValue for primitives. Every one of these depends on a helper whose name hides what it does.

The need is consolidation. The other callers I am touching import Base64Converter from at least three different packages: the ms.System package next to this file, a presentation one, and a core.api.presentation one. They also use differently named entry points for the same job: toNumber, toDouble, parseDouble, convertToDouble, convertToString. I am pointing them all at HexParser in the shared core package instead of renaming one of the copies in place. That gives one import path and one vocabulary: getTypeCode, toDouble, toInt32, toBoolean, toStringValue, and formatNumber where a format provider is passed. Renaming a single copy would still leave the duplicates sitting beside it.

In this file the work is mostly mechanical: swap the import and map toNumber to toDouble. The part I have to check is semantics. HexParser.getTypeCode must return the same codes, because the switch labels (16, 5–15, 18, 4, 3, 1, 2) are hard-wired. HexParser.toDouble also has to accept everything toNumber accepted on the default path: numeric boxes, numeric strings and booleans. Null is handled before the switch in the truthiness accessor, but toDouble may still see a string that does not parse. I need to confirm it throws or returns NaN the same way the old helper did, since truthiness via NumberValue.isTruthy depends on it. toBoolean for code 1 and toStringValue for primitives need the same check.

Beyond this file, ChartLegendLayout, PresetGeometryGuides, NumericAxisBase and ChartCacheLoader switch over too. NumericAxisBase is a case to look at: convertToDouble sits inside a try that catches RuntimeException, so HexParser.toDouble should still throw in the same situations. ChartCacheLoader passes FormatProviders.getDefault(), so the two-argument toDouble and formatNumber overloads must honour the provider. I still need to look at the remaining files for other Base64Converter callers, and I am not assuming the old classes can be deleted until that search is done.

Tests should cover ObjectValue for each type-code group and compare results with the old behaviour:
- a date value converting to its OA-based number;
- integers and doubles to numbers;
- a numeric string and a non-numeric string through the numeric accessor;
- booleans through the numeric and truthiness paths, including zero and NaN being falsy;
- toString for primitives against non-primitive objects.

A check on culture-sensitive formatting in the chart cache path would also be worth having.